In the combined date-and-time picker, cancelling the time step while choosing an end-of-range value reopens the date picker with the start-range limits instead of the end-range ones. Rejecting an out-of-bounds time should retry the time step for the date the user already chose.

Right now, cancelling the time dialog goes back through the public three-argument showDateTimePicker overload. As its comment says, that overload always applies the start-range bounds, so an end-range selection comes back with the wrong limits. I want to call the overload that takes isEndRange and pass the current flag through, so the date step keeps the same range. I should confirm that this overload is reachable from the anonymous listener.

When checkMinMaxTime rejects a time, the code calls showTimePicker directly. That call carries no year, monthOfYear or dayOfMonth, so the retried time dialog probably isn't tied to the date the user picked. Calling the enclosing onDateSet again with those same values rebuilds the time step for that date, with the same isEndRange flag captured in scope. It passes null for the view, so I need to check that onDateSet never dereferences it. The toast and the return after the call stay as they are. A test should pin that cancelling the time step for an end range reopens the date step with end-range bounds, and that after a rejected time the accepted value still has the originally chosen date.